The cell voltage bar view misbehaves in several ways. Voltages pushed in before the view is first laid out are wiped when it gets its size, so the bars show zero until the next update. With a non-zero minimum, bar height is still measured from zero, so a 3.0–4.5 V scale draws bars far too tall. Once the view leaves the window, its redraw timer keeps firing every 50 ms for nothing. And a cancelled touch leaves it stuck in the pressed state. Values should survive layout, bars should scale from the minimum, redraws should pause while detached and resume on reattach, and cancelled touches should release the press.

Right now `onSizeChanged` stores the new width and height and calls `rebuildLayout`. That method creates fresh `targetValues` and `currentValues` lists, and its own comment says everything resets to zero. That is fine after `configure`. But a caller that calls `setValues` before the first layout loses those voltages the moment the view is sized. I only want the geometry rebuilt on a size change. So I'll hold on to both lists across the `rebuildLayout` call in `onSizeChanged` and put them back afterwards. `configure` keeps its reset behaviour, and I'll update the comment on `rebuildLayout` to say the size path keeps the values.

In `onDraw` the bar top is currently `barArea.height() * value / voltageRange` above the bottom. That only works when the minimum is zero, which is the constructor's default of `configure(15, 0.0f, 4.5f, 4.2f, 3.6f)`. With a raised minimum the bars come out too tall. The fix is to subtract `minVoltage` from the value before dividing by `voltageRange`. I'm assuming `voltageRange` is max minus min, but that needs a look. With a zero minimum nothing changes, so 3.6 on a 0–4.5 scale still reaches 80%. The stub rule also still works: a value at or below the minimum is lifted to `minVoltage + 0.1f * density`, so it sits just above the bottom edge rather than at some arbitrary height. I'll reword the comment to describe the offset formula.

The animation loop is driven by `advanceAnimation`. It posts message 0xf0 with a 50 ms delay whenever `animating` is true, then invalidates. Nothing ever checks whether the view is on screen, so a detached view keeps the handler busy forever. I'd rather not add an `onDetachedFromWindow` that clears `animating`, because that flag is also the caller's on/off switch. Instead, `advanceAnimation` will only post the next tick when `animating` is true and `isAttachedToWindow()` returns true. A tick already queued at detach will run once more, invalidate, and post nothing.

A new `onAttachedToWindow` restarts the loop. It first removes any pending 0xf0 messages, so a quick detach and reattach can't leave two loops running, then calls `advanceAnimation`. This also changes the constructor's call: the view isn't attached at that point, so it only invalidates, and the loop really begins on attach.

For touch, `ACTION_CANCEL` should fall through with `ACTION_UP` and set `pressed` to false. Otherwise a parent that intercepts the gesture leaves the highlight stuck on.

The tests should check three things. Voltages set before measure and layout are still in `targetValues` afterwards. A 3.0–4.5 configuration leaves a pixel near the top-left of a 300×300 bitmap transparent. After adding the view to an attached root, removing it, and idling the main looper past 100 ms, the handler holds no 0xf0 message.